The offer-seat screens use local variable names that hide what the values are. Examples are `layout_params1` for the address label's layout parameters, `spinner_position` for a seat count, `loginSweet` for an offer confirmation dialog, and `tripprivate` for a specify-time value. Rename these to say what they hold, so the code is easier to read and change. Behaviour must stay exactly the same.

In OfferSeatDetailSectionTwoFragment, the block that builds the "create new place" row makes a LinearLayout.LayoutParams named `layout_params1`. It gives it WRAP_CONTENT sizing, a right margin of 30 and left/center-vertical gravity, then uses it only to add `topic_adddress_textView` to `createNew_place_layout`. The generic "1" suffix says nothing and sits oddly beside descriptive neighbours like `imageView_layoutParams` and `delete_layout_params`. I'm renaming it to `addressLayoutParams` because it belongs to the address topic label. I'm only renaming, not reshaping the method or sharing params objects, since reusing LayoutParams across views would risk changing behaviour.

The same cleanup covers the sibling fragments. `spinner_position` holds a parsed seat count, not a spinner position, so it becomes `seatCount`. `strEditText` holds the picker's input_id, so it becomes `inputId`. `loginSweet` confirms an offer, not a login, so it becomes `confirmOfferDialog`. `tripprivate` reads the "tripspecifytime" key, so it becomes `tripspecifytime`. Each name must be updated at every use, including inside anonymous listeners that capture the dialog. The only check needed is that the project compiles and the screens behave as before. Nothing new needs a test.